The snackbar utility class has piled up dozens of public aliases that do nothing but call one real method: many names for setting a light status bar, for building the bearer auth header, for square-metre/square-foot conversion, for setting a URL query parameter, for formatting dates, and for showing a snackbar. Some names are actively misleading. formatCountryCode returns an auth header, convertPrice converts an area, and setupToolbar only touches the status bar. Callers use the names at random. I want one name per operation and every caller using it, so the code says what it does.

Today each of these helpers has one real implementation and several one-line wrappers. setLightStatusBar is reached through about fifteen names, including setup, setupWindow, applyStatusBar and setupToolbar. getAuthorization has six wrappers. sqmToSqft and sqftToSqm have wrappers such as toSquareFeet, convertPrice, fromSquareFeet and convertToStoredSize. setUrlParam has wrappers like addKeyAndValueToURL and replaceQueryParam. formatDate(long, String), fromHtml(html, compact, tagHandler), joinValues and showSnackbar each have their own wrappers too. None of the wrappers adds behaviour. They only pass their arguments through.

The cost is real, because the names disagree with what the code does. A reader who sees formatCountryCode will not expect a "Bearer " prefix. convertPrice reads like a currency calculation. Callers across activities use different names for the same call. In PostListingDetailsMYActivity, for example, toSquareFeet and fromSquareFeet sit next to each other while ViewMoreListingsActivity uses applyStatusBarStyle. I don't think deprecating the aliases is worth it. Everything lives in one app, and deprecated methods tend to linger and keep getting copied. I would rather delete them and point every caller at the canonical method. I keep the canonical names that already carry doc comments and describe the operation exactly: setLightStatusBar, getAuthorization, sqmToSqft, sqftToSqm, setUrlParam, formatDate, fromHtml, joinValues and showSnackbar.

Each replacement has to be equivalent in overload and type terms. The three-argument showMessage and show map to the existing three-argument showSnackbar, which passes Snackbar.LENGTH_LONG. The four-argument forms and showSnackbarWithDuration map to the four-argument showSnackbar. joinStrings took a List<String> and joinValues takes List<?>, so existing calls still compile. fromHtmlWithHandler maps straight to fromHtml with the same three parameters. formatTimestamp and formatMillis map to formatDate(long, String), and I must not let them resolve to the Date overload. Kotlin callers, such as AllMainCategoriesActivity, change the same way as the Java ones.

The rest of the work is the call sites. The compiler will find every remaining use, but it will not flag comments. In PostListingDetailsMYActivity a comment still says the size is "stored converted by fromSquareFeet". It should name sqftToSqm, or it will point at a method that no longer exists. The removed convertPrice doc referred to AppHelper.formatPriceIfNeeded, so that caller needs a look to make sure it now calls sqmToSqft. Anything that looks up these methods by name, through reflection or from another module, would slip past the compiler. I probably won't find any, but I should search for the removed names as plain strings.

Some edge cases are worth keeping in mind. The size checks compare sqmToSqft of the stored value against 999999.0, and the text fields store sqftToSqm of what the user typed. Swapping the names must not reverse either direction, or the limit and the displayed sizes would be wrong by a factor of SQFT_PER_SQM squared. getAuthorization only prefixes BEARER when the token doesn't already start with it. Callers that went through generateBearerAuth or toAuthHeader rely on that, and the behaviour stays the same because it is the same method.

For tests, a clean build is the main check that no caller is left. Beyond that, I want small unit tests on the canonical methods the callers now depend on. sqmToSqft followed by sqftToSqm should give back the input within a tolerance. getAuthorization should add the prefix to a bare token and leave an already-prefixed one alone. setUrlParam should add a parameter when it is missing and replace it when it is present. formatDate(long, pattern) should match formatDate(Date, pattern) for the same instant.